The view-binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual convention. That makes every `bind` method hard to read and easy to misuse. All bind methods should use the standard, self-describing lookup, `ViewBindings.findChildViewById(view, id)`. Their behaviour must stay exactly as it is: the same lookup order, the same null checks, the same cast points and the same views passed to the constructors.

Today each `bind` method in `ItemNewsBinding` walks a fixed chain of ids. Before each lookup it sets `i` to the next id and calls `ViewBindings.a(i, view)`. It nests an `if` on each non-null result and builds the binding only when every required child is found. The comments matter here. The `ConstraintLayout` root cast happens only after the attachments and avatar lookups succeed. `i` holds the id that failed, so a missing view is reported by that id. The root is passed twice, as rootView and as contentLayout.

I want to replace each call with `ViewBindings.findChildViewById(view, i)`. That swaps the argument order to root-then-id and changes nothing else. I am not restructuring the nested `if` chain or merging lookups, even though the code has a lot of repetition. The ordering decides which id is reported when several are missing, and it decides whether a missing view or a wrong root type surfaces first. Keeping the structure as it is keeps those outcomes the same. The swapped order is not the real risk, because both arguments are int-like versus View, so the compiler would catch a mix-up in most cases.

The same rename applies to the other binding classes: `FragmentNewsDetailsBinding`, `ItemAttachmentBinding`, `DialogPortalUrlInfoBinding`, `ViewMoreItemBinding` and `ItemSelectLangBinding`, plus any others that still call `a`. That includes the lookups whose results are only null-checked and not kept, such as `ivError` and the download button. A test should inflate a complete layout and check that every field is wired. It should also remove one required child and check that the failure names that child's id.